The access (login) screen no longer lines up with the reworked login layer. It still refers to the old presenter fields, the old DI module, the old interactor and preloader, and helper types whose names say nothing. The anonymous LoginPresenter$1/$2/$3 classes and single-letter Rx calls make the login, register, Facebook and sync flows hard to follow, and the screen must build against the renamed pieces. After the update the screen should behave exactly as it does now: the same button visibility, form expand/collapse, preload, Smart Lock and sync handling.

Today the activity builds its Dagger component from AccessActivityModule. It then reaches into LoginPresenter directly through view, interactor, resourceRetriever, formAnimator and accentColor, and calls presenter methods such as collapseForm, performLogin, onFacebookLoginStarted and showNoNetworkMessage. The login layer now uses other names for all of these: loginView, syncHelper, stringProvider, animationView, animateAccessView, loginWithStoredCredentials, showLoggingIn and showNetworkError. The module is now AccessScreenModule in the di.module package. Until every call site in the activity follows, the screen does not build, so most of this work is a mechanical rename that has to leave behaviour alone.

The less mechanical part is the naming. The sync subscriptions in onResume use the same overloaded SyncEventBus.subscribe with LoginPresenter$2 and $3, and it is unclear which event each one handles. I am moving to subscribeSyncFinished with LoginSyncCallback and subscribeApiError with ProfileLoadHandler. The Facebook error path goes to LoginErrorHandler. The Rx chains use Single.a and .b, which I am writing as create, zip, flatMap, map and subscribe, matching how each step is used. In the Facebook chain the access-token step becomes flatMap with FacebookTokenFetcher, then two maps, the last being LanguageSyncMapper over facebookLogin.userManager. That mapper replaces LoginResultFunction over sessionHandler. The preload block in onCreate keeps its zip of three preloaders, now PreloadTimer with its TimingFunc, and still runs only when preload_timestamp is 0.

I could add thin wrapper methods on the presenter so the activity stops touching its fields. That would be a larger redesign, though, and it would make it harder to check that nothing else moved. So I keep the field access the activity already does and only update the names. Some new names are unclear to me. The register request is now apiLogin.fetchSince(email, password). The loading dialog gets presenter.networkChecker where the comment talks about the accent color. The PreloadTimer is reached through interactor.coachRepository. I still need to confirm that networkChecker really is the AccentColor the dialog expects, and that fetchSince is the register call.

DeviceRegistration.reset() becomes loginPresenter.tokenRepository.resetRegistration(). I need to check that this does the same reset. The collapse also matters. animateAccessView in the presenter now animates only when the state is EXPANDED, and it finishes with a listener that sets COLLAPSED. So the calls in onPause, the back press, register and Facebook keep their "collapse if expanded" meaning. The expand path in onEmailAccessInputFieldClicked switches to CollapsibleView's fields: content and contentTop for the form, container and headerTop for the logo. Its StateAnimatorListener still sets EXPANDED at the end of the 250 ms set.

Outside this file, LoadingDialog's field becomes color, and WebPageRegisterActivity's factory becomes newRegisterIntent. LoginPresenter also needs to handle the credential-save callback, which does nothing. The import list has to drop the LoginPresenter$n, AccessInteractor, DefinitionPreloader and LoginResultFunction entries and bring in the new types.

Tests should pin down a few things. Focusing the email or password field expands the form. A first back press while expanded only collapses it and reports the press as handled. onPause collapses the form and unsubscribes both sync subscriptions. When offline, the register button shows only the network error and tracks nothing. When offline, the Facebook button still collapses the form. Registering with an empty email or password shows the input-required message. The Facebook button and text separator always share visibility, and the register button hides only when both registration flags are off.